The adapters and helper classes this fragment uses now expose their data as Kotlin properties instead of Java-style setter methods. The rewards screen still calls the old setters and probably no longer compiles. It should keep showing banners and reward items exactly as before.

Right now the rewards update path stops the swipe refresh and copies both incoming lists into fresh ArrayLists so the adapters never share the presenter's objects. It hands them to bannersAdapter.setDashboards and itemAdapter.setListDashboard, then shows either recyclerViewItems or tvNodata depending on whether items.sizeOf() > 0. Once the adapters declare dashboards and listDashboard as Kotlin vars, Kotlin callers probably can't call those accessors by their set names, so the call sites have to move to property assignment. I could add explicit set functions back on the adapters, but they would likely clash with the property setters' JVM signatures and leave two ways to do one thing. So I'll assign the properties directly.

The ArrayList copies stay, and so does the empty-state rule: it looks only at items, so banners still appear when there are zero items. I still need to check that each property setter refreshes the list the way the old method did. The same switch from setter calls to properties has to happen wherever these classes are used. That includes RedeemListFragment, TrueFragment, the branch screens, PlaceParams and the progress accessor.

A test should pin down three things. After an update, each adapter holds equal lists that are not the same instances the presenter passed in. With zero items, tvNodata shows and the banners are still populated.